The packet extension providers parse each child element of a query by reading its text into a one-use local variable, such as userId, pwd, msg or result, and then passing that local to a setter. This adds noise across every provider and uses names like msg for unrelated fields. The maintainer wants these parsers made more compact and readable, with no change to how any field is parsed or stored.

In the TV info provider, each matched element (srvaddr, userid, srvaddr2, url, pwd, clientVersion) reads parse.nextText() into a local and hands it straight to the matching setter on requestTVInfoExt. None of these locals is read again, logged or checked, so they add only lines. The other providers follow the same pattern, often with misleading names such as msg for a timestamp or a filesize. I plan to pass nextText() directly into each setter in all of these providers. Pulling the parsing into a shared helper or a map from element name to setter would be a bigger refactor. The setters have different names on different extension classes, so a plain inline is the right scope.

Call order stays the same: nextText() still runs exactly once per matched element, before the setter, so the parser advances exactly as it did. The separate srvaddr check ahead of the else chain stays as it is, along with its comment. A test should feed a query containing every field and confirm that each getter returns the same text as before. It should include an empty element and a field missing from the query.